The offers repository no longer compiles. The generated BFF payload class com.rentanex.generated.bffapi.payloads.Money now names its amount parameter differently, so both places that build a customer price fail. Both the offer-creation and earnings-breakdown requests need to build again and send the same values as before.

In OffersRepositoryImpl, two calls build the generated com.rentanex.generated.bffapi.payloads.Money. One sets customerPrice on the custom-offer request. The other sets customerPrice for getTaskerCustomOfferMakeOfferEarningsBreakdown when a money value is given. Both pass the amount as valueInSubunits, which is the name on our domain Money. The generated payload expects valueSubunits, and the response adapters already read valueSubunits, so only the argument label is wrong. The fix is to rename the named argument. I won't change the mapping itself or go back to positional arguments, since named arguments protect us from generator reordering.

The currency fallback stays exactly as it is: when currencyCode is null it uses DEFAULT_CURRENCY and logs an error. The sibling OfferRepositoryImpl and the adapters probably need the same kind of renames, and that still needs checking. A test should confirm that the sent valueSubunits equals the domain valueInSubunits, and that a null currency still falls back and logs.